Several test classes each carry their own copy of the same recursive helper that finds the view showing a given text anywhere in a view tree. The copies risk drifting apart and clutter the tests. The tests should share one helper with unchanged behaviour.

In this file, JobHuntingStateFragmentTest declares a public static find(View, String). It returns the view itself when that view is a TextView whose text matches by contentEquals. Otherwise it walks a ViewGroup's children depth first and returns the first match, or null. Visibility is never checked, so hidden views count. CompanyDetailInfoFragmentTest, DiscoveryInfoDetailActivityTest, MessageDetailActivityTest, CompanyMicroNetActivityTest and HeadPortraitHelperTest each repeat this body as a private method. WelcomeActivityTest has the same logic under the name findText. The Screens test helper already collects shared view utilities, so that is the natural home. I prefer it to making one test class's public copy the shared one, because that would make tests depend on each other.

I move the method verbatim into Screens as find, keeping its null return and its disregard of visibility. Call sites then either static-import it or call Screens.find. After that, each file's now-unused imports such as ViewGroup, TextView or View need pruning. JobHuntingStateFragmentTest still uses find for its list lookup, but only through the import. No new test is needed: if the existing suites still pass, the behaviour is preserved.